Local variable and parameter names in the app-list fragment make the code hard to read. A lambda parameter is named `BaseQuickAdapter`, the same as its class, so it shadows the type. `systemAppBeans` also holds non-system apps whenever `isSystem` is false. The emitter is called `e`, and that forced the caught exception to be called `e1`. The same cleanup is wanted across the related adapter, web, details, loader and scroll-helper code. Every name should say what it holds, and behaviour must not change at all.

In `ApkListFragment`, the item-click lambda and `onItemClick` both take a parameter named `BaseQuickAdapter`. That is the exact name of its type, so inside the method the class name is shadowed by a variable, and that is confusing. `queryInstalledApps` builds a list called `systemAppBeans`, but the filter `info.isSystem() != isSystem` keeps either system or non-system apps, depending on the flag. So the name is wrong half the time. The emitter parameter is `e`, which is why the catch clause had to fall back to `e1`.

I'm going with plain renames and nothing else. The lambda parameters become `quickAdapter` and `itemView`, and the method parameter becomes `quickAdapter`. The list becomes `appBeans`, the emitter becomes `emitter`, and the exception can then take the usual name `e`. Renaming the emitter is what frees that name. I'm leaving the filtering, the package-name skip, `Collections.sort` and the fallback to an empty list on exception exactly as they are. The comment about the observer still getting onNext and onComplete stays true. I'm not restructuring anything, such as dropping the unused adapter parameter from `onItemClick`, because the aim is naming only.

The other classes get the same kind of cleanup. In the adapter's sort-key map, `transitModel` becomes `appBean`. In the web activity, `st` becomes `url`. In `uninstallPackage`, the field-style `mPackageName` parameter becomes `packageName`. In `EntryLoader`, `string` becomes `json`. In the scroll helper, the `m`-prefixed locals and parameter lose their prefix. None of these are public API names that callers pass by name, so no call sites should need edits. I still need to confirm the project compiles. No new test is needed beyond the existing behaviour. Any check should still see the filtered, sorted list emitted once and then completion, and the index map still giving each sort key its lowest position.